The VIP intro dialog works, but its code is hard to follow. The privilege request chain uses one-letter calls such as `.p`, `.g` and `.c`. The subscription field has an unclear type `yo.b_2`, and the info text uses an unclear formatter. A reader cannot tell from the code that the result is handled on the main thread, that the subscription is cleared when the request ends, or what ends up in the info text. The code should read in plain RxJava terms with a standard formatter, as the dictionary picker dialog is being made to. What the user sees must not change.

Today the dialog calls `getVipPrivileges()` on `AccountApi`, then `.p(xo.a_2.a())`, `.g(this::clearDisposable)` and `.c(this::showPrivileges, logger::logException)`, and keeps the result in a `yo.b_2` field. The dictionary picker uses the same `.p(SchedulerProvider.mainThread())` and `.c(onNext, onError)` forms, and there they mean `observeOn` and `subscribe`. So `.p` here is observeOn, and `xo.a_2.a()` is probably the main-thread scheduler. `.g` takes `clearDisposable`, which is declared `throws Exception`, and it runs when the request ends, which fits `doFinally`. I will write the chain as `observeOn(SchedulerProvider.mainThread())`, `doFinally(this::clearDisposable)` and `subscribe(...)`, and type the field as RxJava's `Disposable`. The comment about a fresh request on reopening still holds, because clearing in `doFinally` keeps that behaviour.

For the info text I will switch `jg.StringFormatter.format` to `StringUtils.format` from the Blankj utilities. It takes the same template and the count, which is still `privileges.getPrivileges().size()` and not the number of items `toItems` produces. I should check that `StringUtils.format` builds the same string from this format resource.

The click handlers are inline lambdas that call the private `notifyClose` and `notifyOpen`. I will move them into named click listener classes in `app.dialog`, so the wiring in `onCreate` names what each button does. A class outside the dialog cannot reach the private notify methods, so the dialog gets public static `onCloseClick(dialog, view)` and `onOpenClick(dialog, view)` that forward to them. I could keep the lambdas and only rename them, but then the two buttons would still not be named handlers. The two listener classes have to be created, and the dictionary picker gets the same cleanup: `observeOn`, `as(autoDispose(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`.

A test should pin down the behaviour. When the dialog opens, the privilege list fills on the main thread. The info text shows the bean's privilege count. A tap on close or open reaches the `VipIntroListener`. The `disposable` field is released after the request finishes, so reopening the dialog loads the list again. An error from the request should still go to the logger and not crash the dialog.